The settings screen no longer compiles. Its purchase-update handling reads state, acknowledgement and token through a field named `c` on the purchase object, which the purchase type does not offer. It also imports the toast helper from a package it has moved out of. Handling of purchase updates must work again: a pending purchase leaves ads on, a completed one removes them and is then acknowledged.

In `onPurchasesUpdated`, each purchase is checked through `purchase.c` (the name is unclear). It reads `optInt("purchaseState", 1)`, `optBoolean("acknowledged", true)` and the token (`token`, falling back to `purchaseToken`). The `Purchase` that the tests build takes a JSON string plus a second string, so the purchase data the code can rely on is probably `originalJson`. I will wrap that in a `JSONObject` at each place that reads it, and I need `org.json.JSONObject` imported. Parsing once into a local would be tidier. I keep one parse per read so the existing defaults and the state-4 comparison stay exactly as they are. Malformed JSON would now throw from the `JSONObject` constructor, so that edge still needs a look. `LeaderboardHelper` now lives in `helpers`, so the import changes from `common` to `helpers`.

A test should feed `onPurchasesUpdated` a purchase with purchaseState 4. It should check that the "Purchase failed." toast shows and that the ad-removed preference stays false. Then it should feed one with state 1, `acknowledged` false and a `purchaseToken`. That one should show "Ads removed. Thank you!", set the preference, hide both billing buttons, survive a relaunch, and log the acknowledge result under the app's tag.